EAN8 and the other symbology classes pass bare integers such as 7, 8 and 9 to setSymbology. Nobody can tell which barcode type a number means, and a typo would quietly select the wrong renderer. These IDs should be named consistently with the renderer's barcode type definitions everywhere they are used.

Right now EAN8.encodeSymbol calls the superclass, checks addOnType(), and sets symbology 8 for a two-digit add-on, 9 for a five-digit add-on, and 7 otherwise. Those numbers have to line up with the IDs that BarcodeFactory2.create switches on, where 7, 8 and 9 all build an Ean8Barcode through withId. The same kind of magic number shows up in MSI, Code11, Postnet and the others, and in the factory's case labels. Nothing ties the values together except convention.

BarcodeImageRenderer already describes these IDs as BARCODE_TYPE_* (the factory's javadoc refers to them that way). So I'll use BARCODE_TYPE_EAN8, BARCODE_TYPE_EAN8_ADDON2 and BARCODE_TYPE_EAN8_ADDON5 here, and apply the same approach in the factory and the other symbologies. I won't add a separate enum or local constants, because that would be a second source of truth. Behavior must not change, so each constant has to keep its old value. A test should check that every add-on case still maps to the same ID as before.